SimpleTariffEntryView, a subclass of TariffEntryView, cannot build. It needs the details flag and the price info and price detail views that its parent keeps private. It hides those texts when a tariff uses the default button text and shows a cart icon only when details are on. Subclasses need access to this state.

Today TariffEntryView keeps showDetails, infoView and detailView private. Its other view handles, such as subtitleView, titleView, imageView, descriptionView and fromToView, are already protected. All of them are kotlin.Lazy<TextView?> (or OnlineImageView?) resolved by findViewById on first use. SimpleTariffEntryView, in bindTexts, hides descriptionView, detailView and infoView when the ticket definition is missing or uses the default button text and showDetails is set. In setTariffDefinition it reads showDetails to decide on the cart icon. So the subclass needs read access to those three members. The simplest fix that matches the rest of the class is to make them protected like their siblings. Adding accessor methods would be out of line with how the other views are exposed.

The subclass must also use .value on these Lazy holders, since they wrap the views. The result can still be null, so uses stay null-safe. I also need to check that ViewUtils.setVisible accepts a nullable view. A test should confirm that with details on and a default-button tariff, the three detail texts end up hidden.